The JSON adapter for the recent performed-activities response gets its error helpers from androidx packages (appcompat, concurrent.futures) that have nothing to do with JSON parsing. It should use the project's own JSON error helper, as the sibling adapters now do, so parsing does not depend on unrelated library internals.

At the moment, PerformedActivitiesRecentsResponseJsonAdapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. When performed_activities holds a JSON null, it sets errorOccurred and records the failure with JsonErrorRecorder.unexpectedNull, passing the Kotlin name, the JSON key, the reader and _errors. Helpers in those UI and futures packages are an odd place for JSON error reporting. They tie this adapter to unrelated libraries, and the split between "Recorder" and "Collector" has no clear meaning. The sibling adapters are moving to one helper, com.dranolio.core.json.JsonErrorCollector, which handles both unexpectedNull and missingProperty.

I will point both imports at that single type and route the unexpectedNull call through it. The arguments stay exactly as they are, and so does the recording logic. Whatever else in this file used the old androidx JsonErrorCollector, probably the missingProperty path, will resolve to the new type through the same import, so its signatures still need a look. A test should check that a null value and an absent key each still make the read fail, with both "performedActivities" and "performed_activities" in the message.